The battle screen has three visible defects. Past the first few areas, the background grid stores the raw area number in every cell instead of that area's tile, so it points at tiles that don't exist. The upgrade sprite animation plays one frame too many, which runs past the end of the sheet. When a monster dies, its health bar background stays on screen after the fill is gone. Each of these leaves garbage in the scene, and the leftover pictures build up over a long auto-battle.

In the tile map setup, the loop fills every cell of the 7 by 100 grid with `area`. The background code later reads the grid as tile indices. A tile index here should be the area's tile, `area % 6`, and a `tileIndex` value of that kind is what each cell should hold. I am keeping the modulo on that single value rather than changing how the grid is read, so every cell stays uniform. I am also fixing the comment, which currently says each cell holds the area value.

For the upgrade sprite, `frames` is `rank * slot`, but the sequence array gets `frames + 1` slots, which yields indices 0 through `frames` inclusive. Rank 3 and slot 4 give 12 cells on the sheet, so a 13th index points past the last cell. Sizing the array at `frames` gives 0 through 11. The existing comment states the wrong count as if it were intended, so it has to be corrected too.

In monster teardown, the code unloads the sprite picture when the monster is selected, then `hpBar.id` and `imageId`, but never `hpBar.startId`. That is probably the background piece the bar is built from, so it is left behind. I am adding that unload beside the others, unconditionally.

For the test, the auto-battle test captures the first targeted monster, waits for a kill, and then asserts that the picture manager returns null for both `hpBar.id` and `hpBar.startId`. That pins down the leak. The tile and frame fixes are worth checking visually, or with a look at the sequence length if a test can reach it.